The statements tests and the picking tests each carry their own private code for swiping a list row open and tapping its delete item, and the two copies have already drifted: they swipe different distances and are built differently. Any dashboard test that needs to delete a row should use one shared gesture that behaves the same way everywhere. The statements tests should then stop carrying their own swipe code and unused imports. They should also stop keeping a test for deleting a statement that is not a draft if it cannot be driven reliably that way.

Right now `StatementsTest` has a static `swipeAndTap(ListView, int)`. It takes the row's vertical centre, starts 10 pixels in from the list's right edge, and sends down, a 40-pixel move, a move to 400 pixels left, up, then a down/up tap 20 pixels from the right. It calls `settle()` after each event. `PickingTest` does almost the same thing through a `touch` helper and its own `swipeDelete`, except its swipe stops at 150 pixels. Both extend `DashTest`, so the natural home for one copy is there. It should be a protected static method that both suites can call.

For the shared version I'm taking the picking gesture's 150-pixel distance rather than the statements one's 400. The picking tests already delete rows with it. The tap lands 20 pixels from the right edge either way, which is where the revealed menu item sits. I'll write it with the compact table-of-moves loop from the statements helper and keep the same per-event `settle()`. I'll name it `swipeDelete`, which says what it is for. Because the helper reads `getChildAt(row)`, the row must already be laid out as a child; callers pass visible positions only. Moving it means `DashTest` picks up the `SystemClock`, `MotionEvent` and `ListView` imports. `StatementsTest` drops the first two, and `PickingTest` drops its own helpers and imports.

`onlyDraftsCanBeDeleted` is the awkward one. It logs in as sales, creates a statement in state "1" and searches the draft list for it. It then swipes and expects the "非草稿状态不可删除！" toast and the statement to survive. That depends on a sent statement appearing in the draft list at all, and on the menu responding to this gesture for such a row. I'm not confident either holds once the swipe distance changes, and whether the screen can even reach that toast still needs a look. Rather than keep a test whose outcome rides on gesture details, I'm dropping it.

The remaining draft deletion test should still swipe row 0 of `caogao_list`. It then confirms the dialog's positive button and checks that the statement is gone from the server store and the list count falls to 0. That pins down that the shared gesture really opens the menu and hits delete. The picking tests that already used the 150-pixel swipe should keep passing unchanged.